When a refresh of the restaurant order list returns no orders, the empty-state message "没有订餐订单！" appears, but the old order rows stay on screen from the previous load. An empty result should clear the list so only the empty-state view shows and stale orders are never displayed.

Right now `setData` in `RestaurantOrderFragment` handles an empty result by only installing the empty-state view. It inflates `layout_status_empty`, sets its text, and calls `mAdapter.setEmptyView`. It never touches the adapter's data, and the doc comment even says it leaves the data as it is. So if the list previously held orders, the adapter still has them. An empty view usually only shows when the adapter has no items, so the user probably keeps seeing the old rows.

The fix is to hand the adapter a fresh empty `ArrayList<RestaurantOrder>` through `setNewData` before calling `setEmptyView`. That mirrors the non-empty branch, which already replaces all rows via `setNewData`. I'll create a new list rather than pass the incoming one, because the empty branch probably also covers a missing list; the condition itself needs a look. The doc comment has to change to say an empty result clears all rows. A test should load some orders, then deliver an empty list, and check that the adapter's item count is zero and the empty view is installed.